The dialog-novel character list still shows and hides its blocking progress indicator through LoadingDialog2. The same indicator is used while creating a role with an avatar upload and while handling its success and error callbacks. Other screens in the novel-creation and novel-settings flows are moving to the shared LoadingDialog helper. This screen should move too, so the app has one consistent loading dialog with one show/dismiss lifecycle instead of two parallel implementations. The spinner must still appear when the upload starts and go away on success, server error and network error, as it does today.

Today DialogNovelCharacterList imports com.app.view.dialog.LoadingDialog2. It calls LoadingDialog2.show(context) just before uploadRole runs with the avatar file. It then calls LoadingDialog2.dismiss() in several callbacks: the server-error and net-error paths of the upload, and the success accept, onServerError and onNetError paths of the follow-up role request. Around those calls the code re-enables the positive action button or dismisses createRoleDialog. The goal is to retire LoadingDialog2 across the feature in favour of the static helpers on LoadingDialog, which are showInstance(context) and dismissInstance(). The sibling screens are switching over in the same pass.

I'm doing a direct one-for-one swap at every call site rather than adding a local wrapper or keeping a reference to a dialog instance. The existing code already treats the loader as a static singleton. A per-screen field would make every callback carry state it doesn't need, and it would drift from how NovelCreateThirdPageActivity, DialogNovelCategoryAdapter and the others call it. Each dismiss must stay on every terminal path it covers now, so a failed upload never leaves the spinner stuck over the role dialog. I keep the order the same: dismiss first, then TipUtil.show in the server-error branch. I should still check that LoadingDialog.dismissInstance is a no-op when nothing is showing, since several paths may reach it. I should also check that showInstance handles a context whose window is gone.

After this, the other remaining LoadingDialog2 users in the project need the same treatment before that class can be removed; I'll search for them. A test should show the loader when the create action fires. It should then confirm the loader is gone after a success, a server error and a network error. It should also confirm the positive button is enabled again on upload failure.